The return-detail cancel confirmation callback is written against unclear dialog-library names (an interface c_2, a dialog type f, a method a). It should use the dialog library's readable confirm-listener API, so the cancel flow still calls cancelReturn and the code is easier to maintain.

Right now ReturnDetailConfirmListener implements c_2 and overrides a(f dialog, View view), which just calls activity.cancelReturn(). It does not dismiss the dialog itself. The names give no hint of what the callback is. The sibling listeners (OrderDetailCallDialogListener, the dismiss and cancel listeners) and ReturnDetailActivity's builder are moving to CommonDialog, NbDialogConfirmListener, NbDialogCancelListener and ConfirmDialog. This class has to follow, or it won't compile against the new types. So I'll implement NbDialogConfirmListener and override onConfirm(CommonDialog, View), keeping the body exactly as it is.

I won't add a dismiss here. The existing behaviour leaves dismissal to elsewhere, and changing that isn't part of this rename. The builder in ReturnDetailActivity should probably still get a look, because it passes this listener to setClickListener and the dismiss listener to setConfirmListener, and that pairing looks crossed. A test should check that the confirm action calls cancelReturn.